The address locator's shared instance is now reached through a method-style accessor instead of a property, so this location helper no longer matches it. It should use the new accessor, so it builds and still starts, falls back and stops location on the same shared locator as before.

LocationCenter reaches the shared AddressLocator through its `instance` property in three places. When permission is granted, `onGranted2` calls `start(activity, true, true, ...)`. When permission is denied and `useDefaultOnFailure` is set, `onDenied2` falls back to `locateByIp`. And `stopLocation` calls `init`. The way the locator exposes its singleton is changing to a `getInstance()` call, probably as part of reworking AddressLocator itself. So every caller has to switch over, or the project will not build.

I could keep an `instance` property alias on the locator so this file stays as it is. But two entry points to one singleton invite drift, so I'd rather have one accessor and update the callers. The change is purely mechanical. The callbacks, the `AddressBean` built with `type = 1`, and the denied-path branching all stay as they are. Other callers of `AddressLocator.instance` elsewhere in the project probably need the same update and still need a look.

A test should pin down three things. The granted path calls `start` with both flags true. The denied path calls `locateByIp` only when `useDefaultOnFailure` is true. And `stopLocation` calls `init` on the same object that `start` used.